In RecordCache, several public static methods have parameter names that don't say what they hold. `get` takes `carequest`, `extractKey` takes `carequestKey` even though it receives a full request string, and `importEntries` takes a bare `o`. People reading or calling these methods have to guess what to pass. I'd like the parameters to say plainly what they are, with no change in behaviour, so the cache code is easier to follow and maintain.

Today `get(String carequest)` looks up `recordIds` by `extractKey(carequest)`. It calls `markPending(carequest)` when no id is found, and again when reading the record throws. `extractKey(String carequestKey)` takes the part from the first `$` through the next `$`, as in the comment's example of a full request string reduced to a key like 'p$fds8hfds8hf$'. Its input is therefore the whole request, not a key, so `carequestKey` is misleading. `importEntries(String o)` splits its argument on `recordSeparator` into items, and each item follows the key=kind=ttl=... layout the inline comment describes. I'll rename the parameters to `request` in `get` and `extractKey`, and to `entries` in `importEntries`. Nothing gets restructured. Related renames in other classes, such as Static's vector and `regClass` argument, follow the same naming cleanup.

This is purely a rename of parameters. Java callers bind by position, so no call site needs to change. I'll check that the new names don't shadow a static field of the same name in this class, because that would silently change what the bodies refer to. A review for missed occurrences inside each method body is worth doing too. `extractKey` keeps its empty catch, so a request without `$` still gives an empty result exactly as before. A test only needs to confirm unchanged results: `extractKey` on the commented example yields the same key, and `get` on a missing key still marks it pending.